The checked exception that request builders throw when the negotiated protocol version cannot handle a request has a misleading name. It reads as if it were an attestation request, yet it means "this version does not support the operation". Callers already treat it that way, mapping it to UNSUPPORTED_VERSION or returning null. Anyone reading a throws clause or a catch block can misread what is going on. Please give the exception a name that says "version not supported", and update every place that declares, throws or catches it. Runtime behaviour must not change.

Today every request builder in this handler declares `throws AttestationRequest`. That covers `requestSize`, `requestLog`, `requestPushConfig`, `requestString`, `requestRemove`, `requestTransakt`, `requestDisconnect`, `requestMinSize` and `requestCallToAction`. The exception is raised in only one kind of place. `CertificatePinnerCallback.buildAnswer` throws it when `keyId.isCompatible(BASE_VERSION)` fails. `OtpCallback.trustToken` throws it when a non-empty scope is sent but the request does not pass the trust-scope check. Both are version or capability gates, and neither has anything to do with attestation.

The callers confirm this reading. `onTData` turns the exception into `UNSUPPORTED_VERSION` through `getAuthId(error)`. `PushMessage` calls `fail(UNSUPPORTED_VERSION)`. The others, such as `OfflineAppPinListener`, `NotifyListener`, `PermissionHandler` and `onUnregister`, quietly return null. So the only problem is the name, and I want to rename the type to `VersionNotSupportedException`. That name states the condition and follows the usual Java exception suffix.

I considered two other approaches. One is to drop the checked exception and return a sentinel. The other is to fold it into `UnsupportedOperationException`. Either would change control flow in every catch site, and some of those sites behave differently on purpose: `onTData` reports an error, while `onUnregister` yields null with no report. A pure rename keeps those differences exactly as they are. It also avoids touching the dispatch logic in this class. For example, `requestSize` passes keys 1295572361 and -1295572361, which sum to 0 and fall through to `sendRequest`. `requestString` and `requestCallToAction` route to their Impl methods by keys summing to 3 and 1. I leave all of that alone and change only the declared exception type.

Because the exception is probably checked, an overriding method cannot declare a type that the overridden method does not allow. That means the overrides here, the methods they override in `AbstractRequestHandler` or its interface, and the `ServiceCall` overloads all have to switch at the same time. If they don't, compilation fails. The same applies to the static helpers that throw it (`buildAnswer`, `trustToken`), to `RequestFactory.create` callers, and to the catch blocks listed above.

The exception class itself has to be renamed too, and its file probably has to move with it. I still need to check `RequestFactory`, the `state.execute` paths and any remaining throws clauses for stray references. I also need to update the comments that mention the old name. The `ServiceCall` Javadoc, the notes in `OfflineAppPinListener` and `NotifyListener` about null being indistinguishable, and the `onTData`/`onUnregister` remarks all name it, and I want them to stay accurate after the rename.

For tests, compiling is the main check that nothing still refers to the old type. Beyond that, I want tests that pin down unchanged behaviour. The first is that `buildAnswer` with a `ProtocolVersion` incompatible with `BASE_VERSION` throws the renamed exception. The second is that `trustToken` with a non-empty scope and a request below the trust-scope version throws it, while an empty scope skips the check. The third is that `onTData` still reports `UNSUPPORTED_VERSION` and returns null on that path. The last is that a handler like `NotifyListener` still returns null with no error when the exception is thrown.